The child-infos flow (the child name/phone recap, the edit-phone-number step, and the OTP follow-up) is still registered in the pending Koin module together with the category analytics screen. That flow's view models have been moved onto the current state view model, navigation events and feedback bus. Its event handling is also in place now. These screens should be resolved from the main app module alongside the other migrated flows, so the flow works as one piece in the live app.

Right now AppModulePending holds the factories for GarveBexViewModel, GarveBexRecapViewModel and EditPhoneNumberViewModel. Each one calls its ChildUserInfoViewModelDefinition, ChildRecapViewModelDefinition or EditPhoneViewModelDefinition `instance(this, it)` and casts the result. The same module also holds `factory(definition = CategoryAnalyticsViewModelDefinition)`. Those view models now extend `app.di2.StateViewModel`. They use `NavigationEvents`, `MeRepository2` and `FeedbackEventBus`, and an ActivityEventObserver for GarveBexActivity handles their events. So they belong in AppModule with LorviNiaTeen, Intro and ParentLorviNia. I'll move the four registrations as they are, place them after ParentLorviNiaViewModel, and import the three child view model classes into AppModule.

I'm keeping the existing definition objects and the explicit casts, which is the pattern most neighbouring entries use. I'm not switching to a plain `factory { ... }`, because the definitions take the parameters holder and the child id arrives that way. Each definition has to be removed from AppModulePending in the same change, or Koin will see a duplicate definition for the same type when both modules load. CategoryAnalyticsViewModelDefinition is becoming `internal` and now reads its name with `getOrNull`, so it can be created with no parameters. AppModule probably needs no new import for it if it shares a package, but I should check. A test should check the module: each of the four types resolves from AppModule with the parameters its screen passes, CategoriesViewModel resolves without any, and none of them is still defined in the pending module.